The invite dialog's listener overrides take a parameter typed as `android.support.v4.app.l`, a name whose meaning is unclear. Readers cannot tell that it is the support dialog fragment. These callbacks should state the type they actually receive, so the code reads clearly and matches the dialog listener base class.

InviteDialogListener overrides onDismissed and onPositiveClicked from DialogListener, both typed on `android.support.v4.app.l`. When the dialog is dismissed and the section has no content, the listener finishes the activity. On a positive click it launches account setup with the invite string, the "invite" tag and request code 7737. The behaviour is fine. The problem is the unclear parameter type. DialogListener now declares its three callbacks on `android.support.v4.app.DialogFragment`, and AlertDialogFragment passes itself to them. So these overrides must use that same type, or they no longer override anything.

I only change the signatures and leave the bodies alone. Widening to Object or a generic type would break the override contract. Other subclasses, such as CommentaryAction, already carry the same signature update, and any other subclass of DialogListener probably needs a look too. A test should pin down two things. Dismissing the dialog on an empty section still finishes the activity. A positive click still launches account setup with the same arguments.